Converting dp to pixels is called by different names in different places. Some callers go through DensityUtils and others through a helper on MainMapActivity. The ViewSurvey map overlays, meaning the polyline width and the polygon stroke width, should use the same single conversion helper as the rest of the app. This keeps the sizing code consistent and easier to maintain.

In ViewSurvey, the async map setup builds a PolylineOptions and a PolygonOptions. It sets the line width and the polygon stroke width to 5 dp, converted with DensityUtils.dpToPx. The conversion helper is being consolidated under one name, dpToPixels on DensityUtils. The other screens (MapSetLinePoints, MapDirectResult, CalcDialogFragment, BackupRestore, and DummyView, which used MainMapActivity's copy) are switching to that name too. So this file must follow, or it will stop compiling once the old name goes away. I keep calling the DensityUtils method rather than adding a local conversion, so there is one definition of the density math.

The argument (5 dp, with the activity as context) stays the same. I am only changing the method name here, so the rendered widths should be unchanged. It still needs a look whether the new method returns the same type as dpToPx. width() and strokeWidth() take floats, and an int return would widen without trouble. A quick check should confirm that polylines and the closed-survey polygon still draw at the same thickness as before. I should also grep for any remaining dpToPx callers.